The signaling listener compares incoming action names through a helper in an `unnamed` package whose name and origin are unclear. The action checks should use Kotlin's standard runtime equality helper instead, so the code depends on a recognised, maintained library rather than an obscure local utility.

Today `SignalingListener` checks whether `action` equals "signal" or "reject" by calling `EqualityUtils.areEqual` from an `unnamed` package. That is a null-tolerant equality check, and the behaviour I need is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. So I'm swapping the import and the two call sites and keeping each branch body as it is. The "signal" branch still parses the payload, and the "reject" branch still calls `tracker.rejectSignal` with the reason and fatal fields. I'm not switching to `"signal".equals(action)`, because keeping the `areEqual` shape makes the edit a mechanical replacement and keeps the null handling obvious.

The Kotlin stdlib has to be on the classpath. Other files probably also use `EqualityUtils` and need the same replacement before the helper can go. A test should send a null action, "signal", "reject", and an unknown action. It should confirm that null and unknown actions do nothing and that "reject" forwards the reason and fatal flag.